An account can query its stored xAPI statements only through the statement store. Nothing account-scoped offers the same query to other code. The pull sync also fetches and stores people but not the school's classes. Statement queries should be available per account, including matching by IDs, and classes should arrive with the pull sync.

At present the test exercises statement queries only through store.observeRequest with a StatementQuery on the completed verb. The Koin account scope registers OpdsFeedRepository, BookmarkVoider and PersonDataSource, but no statement data source. I am adding StatementDataSource to the account scope, built from the account's guid, an AgentRef naming the school URL and that guid, and an AccessScope. Its load runs the same DAO queries as XapiStatementStore through the coroutine's variant 1, so results should match what the store returns. The fetch coroutine's timestamp parameter moves to TimeInstant. Its entry store becomes SyncEntryStore, which upserts RemoteClass entries as class entities.

For tests, I resolve StatementDataSource from the account scope. Loading the completed verb with format MatchMode.IDS should return exactly the one saved statement id, the same as the store's query. The sync test should check that class c-1 is stored with title "Maths".